The boolean passed into the BLE advertisement builder has an unclear name, isRensheng, that says nothing about what the leading "1"/"0" flag in the payload actually signals. Readers and callers should be able to tell from the parameter that it means the device supports 5 GHz.

buildAdvertiseData in BleAdvertiser takes a device name and a boolean and builds a content string: one flag character, "1" when the boolean is true and "0" otherwise, followed by the name. The comment says BleDeviceMapper splits it back at index 1. The encoding itself is fine. The problem is the parameter name, isRensheng, whose meaning is unclear, while the flag actually marks 5 GHz support. I rename it to supports5GHz and use the new name in the ternary. I keep the wire format exactly as it is, so the "1"/"0" values and the single-character layout stay unchanged, and decoding at index 1 keeps working.

Since this is purely a rename, there is no behaviour to break. Still, callers that pass this argument, and probably the field that BleDeviceMapper decodes the flag into, should get matching names so the meaning reads the same at both ends. I still need to check those other files. A test should assert that true produces a payload starting with "1", false one starting with "0", and that the name follows the flag unchanged.